The "open in default browser" path in CustomTabActivity is hard to follow. It reaches into the launcher observer through names like `instance`, `launchers`, `deferred`, `LOG`, a request type called `DefaultBrowserRequest` and a launch call named `a`, none of which say what they do. Readable names are wanted so the flow can be maintained safely. Behaviour must stay exactly the same, including the 20003 error when no browser exists.

Right now the method reads the required URI extra and takes the package name. It stores a fresh CompletableDeferred on the observer, then calls the open-in-default-browser launcher. If that throws ActivityNotFoundException, it logs "no browser installed or enabled" and completes the deferred with ErrorResponse 20003. Either way it returns the deferred. The logic is fine. The trouble is the names: `a`, `deferred` and `launchers` hide the intent. I'm renaming rather than restructuring so the control flow stays identical: the deferred is still replaced before the launch, and the `!!` assertions stay where they are, plus a new one on `defaultBrowserLauncher`.

The observer becomes the object itself instead of `.instance`. The deferred becomes `defaultBrowserJob`, the logger becomes `logger`, the launcher is reached through `holder!!.defaultBrowserLauncher!!` with a real `launch`, and the request type becomes `ShowInDefaultBrowserArgs`. Each of these has to change in ActivityLauncherObserver and its contract class too, probably in one go. Related renames such as `handleDialogButton` and the action bar calls go with it. A test should check that the returned deferred completes with 20003 when no browser activity resolves, and that a new deferred replaces the old one on every call.